The collector that handles a loaded history page refers to its collector interface, continuation type, unit value, list-copy helper and empty-list constant through short names like i_2, e_2, p_2, r_2.i0 and w_2.h. These names say nothing about what the code does. That makes the refresh path hard to read, review or debug, and it doesn't match how the rest of the codebase should read. Please have it use the standard Kotlin and coroutines types directly, under their real names. Behaviour must not change: same loading-item removal, end flag, page counter and append.

HistoryRefreshCollector's emit casts the value to a HistoryPageResponse and reads the current items from the view model. If that list is non-null, it passes a copy to removeLoadingItem, together with the items and load-state LiveData; otherwise it passes null. A null data list is replaced by an empty list. The end-reached flag is set from whether that list is empty, the page counter goes up by one, and appendPage gets the data and the refresh flag. The method then returns a unit value. None of that logic is wrong. The problem is that every runtime type it depends on has an unclear name (i_2, e_2, r_2.i0, w_2.h, p_2.a), so a reader has to guess that these are a flow collector, a continuation, toMutableList, the empty list and Unit.

My plan is to import kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.collections.CollectionsKt and kotlin.collections.EmptyList, and refer to them by name. The class will implement FlowCollector, emit will take a Continuation, and it will return Unit.INSTANCE. The copy comes from CollectionsKt.toMutableList, and the fallback is EmptyList.INSTANCE. I could add comments explaining the short names or wrap them in local helpers, but that leaves the unclear dependency in place and adds indirection. Naming the real types is simpler, and it is what the sibling code is moving to as well.

The same renaming applies in step to HistoryPageCollector, ConversationFeedbackCollector, ConsultationFlowCollector and ShowLoadingContinuation (Pair, Intrinsics.areEqual, SuspendLambda, Function2, ResultKt.throwOnFailure), so the packages read consistently. I still need to look at any remaining callers that reference the old names.

Edge cases: the null-items branch must still pass null rather than an empty copy. The mutable copy matters because removeLoadingItem probably edits the list it receives, so it must stay a fresh mutable list. EmptyList is immutable, so I need to check that appendPage only reads its list argument. A test should emit a page with null data and confirm that end-reached becomes true, the page goes up by one, appendPage gets an empty list with the given refresh flag, and emit returns Unit.INSTANCE. A second test should emit a non-empty page while the items LiveData is null and check that removeLoadingItem receives null.